The fly command class is hard to read because of its naming. The private helper that flips flight is called FlyMethod, which breaks Java naming conventions and doesn't say what it does. Its parameter is called Player, the same as the Bukkit type, so calls inside it such as Player.hasPermission look like static calls on the class. As part of a wider naming cleanup in the plugin, the helper and its parameter should get conventional, descriptive names. The command's behaviour, permissions and messages must stay exactly as they are.

Right now the command handler calls FlyMethod in two places. One is for the sender, when a player runs the command with no arguments. The other is for a looked-up target, when a sender that is not a player gives one argument and has seltatec.fly.others. Inside, FlyMethod reads the prefix from config and checks seltatec.fly on the player being toggled. It then uses membership in list_of_flying_players to decide which way to go: it removes the player or adds them, sets allow-flight to match, and sends a message. The logic is fine. The trouble is readability. A parameter named Player shadows the imported type, so every Player.setAllowFlight or Player.sendMessage reads like a static call. The method name is also a vague noun phrase instead of a verb.

I'll rename the method to a lower-camel-case verb that says it toggles flight, and rename the parameter to player. I'm keeping the change purely to names and not touching the control flow. It is part of the same sweep that renames the static SpawnData field to spawnData and a misleadingly named local in HomeDataManger to key. Mixing behavioural edits into a rename makes the rename harder to review. The method is private, so the only callers are the two call sites in this class. Both have to be updated along with every use of the parameter in the body. Nothing outside the class should need to change, though a quick search for the old name does no harm.

Since behaviour should be identical, a test only needs to confirm that nothing moved. Running the command twice on the same player should enable and then disable flight, and the list membership should match each time. The permission check should still apply to the toggled player, not to the sender. A target that isn't found should still produce the same not-found reply to the sender, and the message texts should match what they were before.